The Freewheel ad service builds two status strings — one when a preroll slot starts playing, one when a slot ends — and then discards them, so they log nothing. This dead code confuses readers and triggers compiler warnings. It should be removed without changing ad playback behavior.

In FreewheelService, the preroll handler takes the first slot from getSlotsByTimePositionClass(PREROLL), calls onAdLoaded, then slot.play(). The EVENT_SLOT_ENDED listener calls onAdCompleted. In both places a string expression is built and thrown away: "Playing preroll slot: " + slot.customId, and "Completed playing slot: " plus the custom ID read from event.data. These were probably meant to be log calls that lost their logger. They have no effect apart from the customId and map lookups.

I could wrap them in a real logger instead of deleting them. But it is unclear whether this project has a logging setup, and guessing at one would add a dependency. Removing them is the smallest fix that keeps behavior the same. The callback order stays as it is: onAdLoaded runs before play, and onAdCompleted runs on slot end. A test should confirm that order and that onAdCompleted fires for every slot-ended event.